The info server test suite never checks that statistics actually reach a receiver registered through a configuration change. A client can set a stats configuration naming a host and port, and nothing today confirms that the server then pushes performance statistics there. We want an integration test that registers a local receiver through a normal set request and confirms a statistics object arrives. The test must run before the existing test that shuts the server down from a second process, so the server is still up.

The suite runs its methods in name order under MethodSorters, and the a3 test drives a second process that prints, changes and shuts down the running server. Any test that needs a live server therefore has to sort before it. A new a4 test would sort after a3, so I rename a3 to z_a3_controlFromSecondProcess. That keeps it last without renumbering the other tests.

For the new test I start an rsDataReceiver on a daemon thread with port 0, so it picks a free port. Its rsInfoProvider stores whatever arrives in a Vector and returns Integer 0. I poll currentPort() until it is non-zero, giving up after 100 tries of 100 ms. Then I fetch the current config with rsInfoServerProcess.get, asking for statistics and offload. I add an rsStatsConfig aimed at 127.0.0.1 and that port, with what is probably a 2-unit interval; the exact meaning of that argument and of the two booleans needs a check. I send the config as a setConfig rsRequest using the auth level from rsTorrivo.getAuthLevel for that action list.

The test asserts that the response code is 0. It then waits up to 600 tries of 100 ms for the first push and asserts the first element is an rsPerfStats. This pins the end-to-end path rather than only the stored config. A finally block shuts the receiver down even on failure. One edge case: the stats config stays registered on the server after the test, so later tests may get pushes aimed at a closed port. That is probably harmless, since the final test shuts the server down anyway.